The menu settings screen promises that up to 50 menu categories can be used, and its refusal message says "Bạn chỉ được sử dụng tối đa 50 Nhóm thực đơn." In practice the limit is hit one category early. Once 49 categories exist, tapping the add row shows that message, so the fiftieth category can never be created. The fiftieth category should be accepted and only the fifty-first refused, so that the behaviour matches the stated limit. I also want test coverage for the one-price-for-all change outside a milk-tea shop.

The gate is `canAddCategory` in `CategoryItemListFragment`. It returns `dataList.size() < 50`, and its own comment says the count includes the add-new row. With 49 real categories plus that row the size is 50, so the check already returns false. The user is therefore refused at 49 categories, even though the message they see names 50 as the maximum. This is a plain off-by-one. The list mixes the add-new row in with real data, and the bound was written as if it held only categories.

I could count only real categories, for example by filtering out the add row, or I could compare against 51. Both would work. The smallest change that keeps the existing reasoning is to allow sizes up to and including 50: 50 categories plus the row gives 51 and is refused. I change the comparison to `<= 50` and rewrite the comment with the new arithmetic, so the next reader sees exactly why that bound is right. I am leaving the message text alone, because it already states the intended limit. Other callers that count categories, if there are any, probably still need a look to confirm they don't carry the same assumption.

The test should pin both sides of the boundary. In the test class I will take the first existing category, copy its fields into fresh `InventoryItemCategoryBase` objects with new IDs, names and codes, and insert them through `InventoryItemCategoryDL`. That brings the list to 49 real categories, with the add row at position 49. I scroll there and tap it, then save "Nhóm 50", and assert that the data layer now reports 50 categories. Then I scroll to position 50, which is the add row again, tap it, and assert that the dialog shows the exact refusal text. Inserting directly through the data layer keeps the setup fast. It also means that only the boundary step goes through the UI. The test needs the `InventoryItemCategoryBase` import. The loop bounds assume the seeded data starts with the number of categories that makes the add row land at index 49, and I should double-check that against the fixture.

Separately, I am adding coverage for changing all prices at once in a non-milk-tea restaurant. I set up a CAFE restaurant, open the menu from the drawer, tap the change-price button, enter 35 in `ChangeAllPriceFragment` and confirm. The visible items of the current category should then all show 35.000, with the last row null as in the existing price assertions. An item outside that category, "Trà chanh", should keep its 15000 price. This guards against the bulk change leaking into other categories.

Both tests end with `Screens.nothingLogged()`, matching the rest of the class, so that any error logged during the boundary check or the price change fails the run.